The Robolectric suite for the main form controllers covers navigation between screens but never checks the price-alarm settings screen, HJ080200. Nothing confirms that choices made there are actually saved and come back the same the next time the screen opens. A regression in saving, in the confirmation flow, or in reading the settings back from the server would go unnoticed. I want a test that sets a stock and a couple of alarm options, saves them, reopens the screen, and confirms the same options are checked and an unchosen one is not.

The existing tests in this class open screens through the wizard, tap views found with Screen.find on root, and wait on conditions with Device.until. One test already checks which stock the app shows by reading MainActivity.getMainInterface().getListener().getHistoryLastCodeType(8). Nothing exercises HJ080200. That screen depends on a current stock, a save confirmation, and a server response that fills in the checkboxes. So a round trip through save and reload is the piece left unguarded.

To keep the stock deterministic, I seed it through MainActivity.getConfigure().OnRecv(145, 0, "005930") before opening the screen. Then I open HJ080200 with the existing open helper and keep its id so I can close it later through wizard.closeView. The screen asks for its settings when it opens. I have no clean condition to wait on for that, so I give it a short fixed pause with Device.until(() -> false, 500). Tapping before the reply arrives could have the reply overwrite my taps.

The save path shows an AlertDialog asking for confirmation. I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null and click its positive button. Then I wait for the follow-up dialog whose message is exactly "설정 내용이 추가/변경되었습니다. 시세감시를 시작합니다.", which shows the server accepted the save. Waiting on the message text is better than only checking that some dialog exists, because the confirmation dialog is already the latest one at that point.

After closing and reopening, the checks must come from the server and not from leftover view state. So I wait up to 5000 ms for ckAlarmToday to become checked, then assert ckAlarmNews is checked and ckAlarmGongsi is not. The last check catches a reload that marks everything as checked. Reading the state needs a cast to axCheck and a call to lu_getchecked, so a small checked(name) helper keeps the assertions readable. The new imports are assertFalse, DialogInterface, ShadowAlertDialog and axCheck. No production code changes.